On the hotel payment screen we have no check for a member whose balance falls a little short of the order but who holds a coupon that covers the gap. Once that coupon is chosen, the balance should be selectable, the screen should say nothing is left to pay, and paying should finish on the result screen. The order should be paid at the discounted amount and only that amount taken from the balance. This case is easy to break because the balance and coupon logic interact. It needs a test that pins this down.

The existing test, payByBalanceWithACouponEndsOnTheResultScreen, picks its coupon with a long inline sequence. It clicks fl_coupon_choose and checks that view_detail is visible. It pulls the usable CouponFragment out of the view pager's BasePagerAdapter and reads its recyclerView by reflection. Then it scans the BaseQuickAdapter data for the CouponPoJo whose voucher money is "500", clicks that row and clicks tv_coupon_confirm. The new scenario needs exactly the same steps. Copying them would leave two fragile blocks that reach into view internals.

So I'll lift that sequence into a static helper, chooseCoupon(pay, value), next to the hotel tests. It takes the coupon value in fen and compares it against getVoucherMoney as a string, the same way the inline code does. The old loop variable was called food, which reads oddly. In the helper it becomes found. The first test then calls chooseCoupon(pay, 500), and its assertions on the "-¥5" hint, the price, the selected balance and the stored order stay as they are. If no coupon of that value exists, found stays -1 and the row click gets nothing to click, so a bad value shows up as a test failure instead of passing quietly.

For the new test I open the reserve screen with a member who starts with no balance. I fill in the head count, name and phone, tap pay and wait for the order to appear. Only then do I know realAmount. I set the member's purseTrue to amount - 300, three yuan short. I can't set it up front because the amount comes from the order itself. After that I wait for the pay screen to load the hotel and the discount hint, drain the replies, and choose the 500 coupon.

The order of steps matters. In the first test the balance is already selected after the coupon is chosen, probably because that member's balance covers everything. Here the balance is short, so it is probably not selected by default. The test clicks fl_balance after the coupon and asserts that iv_balance becomes selected. The shortfall is what the test is about. It also asserts that tv_reserve reads "还需支付" plus formatMoney(0) plus "元", meaning nothing is left for another payment channel.

After tapping tv_reserve and reaching HotelPayResultActivity, the stored order should have status "2" and payAmount amount - 500. The member's balance should end at 200, which is (amount - 300) minus (amount - 500). That number shows the coupon was applied before the charge. A charge of the full amount, or a refusal, would not give 200.

The reservation uses tonight's room stock, which the other hotel tests share. So the whole pay part runs in a try, and the finally removes the order from the backend store whatever happens. That way a failure here doesn't starve the later tests of rooms. The member's phone number is unique to this test, so its changed balance doesn't leak into other tests.